The settings screen builds each of its layout blocks (the outer column, the wallet, about and contact sections, and the disconnect row) through helpers whose names are unclear. Those helpers create the node, apply the measure policy and composition locals, and write the key hash. Anyone reading or maintaining the screen cannot tell which node property each write targets. Other screens are moving to the standard Compose node and updater API, and this screen should do the same, with the same layout, the same write order and no visible change for users.

Every layout block in this lambda follows the same sequence. It starts replaceable group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It takes a node factory from p1.k_2.b, typed j_2, then either creates or reuses the node. After that it calls p6.j_2.F twice, once with the block's measure policy and the setter p1.k_2.e, and once with its locals and p1.k_2.d. The key hash goes through a0.i_2.q with p1.k_2.f, typed i_2, and only when composer.inserting is true or the remembered value differs. The three setters are pulled into locals once, near the top, and every later block reuses them: wallet header, row and column; the nested disconnect block; about header, row and column; contact row and column.

The trouble is readability. The letters e, d and f do not say which node slot they write to, and i_2 and j_2 say nothing about their shape. The surrounding screens are being rewritten to name ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and to call Updater.set. Leaving this file on the old helpers would make it the odd one out, and it keeps the import of p1.i_2 and p1.j_2 alive only for it.

I'm keeping the hoisted locals. setMeasurePolicy, setLocals and setKeyHash stay, retyped as Function2 and assigned from ComposeUiNode. nodeFactory becomes a Function0 taken from ComposeUiNode.Constructor. Some other files inline ComposeUiNode.SetMeasurePolicy at each call, but this screen has ten blocks sharing the same three locals. Inlining would touch far more lines for no gain, so every p6.j_2.F call simply becomes Updater.set with the same arguments in the same order. The assumption is that p6.j_2.F has Updater.set's semantics: it applies the setter on insert or when the value changes. That mapping is probably right, given that each call pairs a value with a setter, but I want to confirm it before relying on it.

Some things stay as they are. The key hash path still goes through a0.i_2.q, so its last parameter has to accept a Function2. The previous i_2 was presumably a Function2 implementation, but I still need to check the signature. createNode has to accept the Function0 factory in the same way. The applier check, the startReplaceableGroup keys, the createNode/useNode branch and the key hash condition all stay untouched, and androidx.compose.ui.layout.a_2.i is still used for modifier materialization. The disconnect block sits inside a conditional and reads the outer setters, so retyping them at the top covers it as well.

The imports follow from this. p1.i_2 and p1.j_2 go, and Updater, ComposeUiNode, Function0 and Function2 come in. Function3 and Intrinsics are already present. Other screens that use the same pattern are changing alongside this one, and more may be affected. Whether p1.k_2 and p6.j_2 still have callers anywhere in the project needs a look before anyone thinks about removing them; I'm not touching them here.

Nothing visible should change, so a test should pin down equivalence. A Compose UI test that renders the settings content should find the wallet header and row, the about section and the contact row in the same order and with the same text. It should also show the disconnect row only when its condition holds, and still show it correctly after a recomposition, which exercises the remembered key hash and locals writes.